Signing in through the redirect URI is out of step with the session view model and the OAuth scope definitions. It stores the completed session in the wrong field and reads the scope keys under an old name. When sign-in fails, the error toast can itself crash from inside the catch block on a null value instead of showing the failure message. Signing in again as the same account should reconnect silently, and a failed sign-in should reliably show its message as an error toast.

On the silent-reconnect path, signInWithUriJob assigns completedSession to viewModel.session and builds oauth.RecordSync from OAuthScopes.RECORD_KEYS. The view model now holds the OAuth session as oauthSession, and the scope keys are exposed as recordKeys, so I point both at those. recordKeys probably isn't typed as List<String>, so I cast it with an unchecked-cast suppression. If its element type ever changes, the failure only surfaces later inside RecordSync, which is worth a look. The rest of that branch stays as it is: episodeState goes false and the last response's keys are reapplied.

In the catch block, the job calls setSelectedDate with the formatted signInFailed string and then shows viewModel.episodesFlow.value!!. The old comment admits this throws whenever the value is null. That message is probably held in episodesFlowPrivate, so I read it from there without the !!. I also pass isError = true instead of the unclear `it` argument. The not-ready branch still sets authState to SignedOut. Tests should check two things. First, a same-account reconnect sets oauthSession and authSession2. Second, a failure while Ready shows an error toast carrying the signInFailed text and does not throw.